The shared helper in com.qihoo.gamead.stat.util that supplies the user id, package name, channel, manifest meta-data, config values, the app-id-and-version cache prefix and log-file handling is called AppInfo2. The name says nothing about what the class does, and it reads like a leftover duplicate of the AppInfo entity, which some of the same files also import. We want this utility class to have a descriptive name, and every caller in the SDK updated to match, with no change in behaviour.

Right now CpsAppActivity imports both com.qihoo.gamead.entity.AppInfo and com.qihoo.gamead.stat.util.AppInfo2. In buildRequestUrl it calls AppInfo2.getUserId, getMetaData for "QHCPS_CHANNEL", getPackageName and getConfigValue("cps", "channel_id"). ExchangeAppActivity, AdConfig and StatCore depend on the same class for the channel, the cache prefix, init, log sending, decoding and onLogsSent. Having AppInfo and AppInfo2 side by side is confusing. The second one is a static utility class, so I'm renaming it AppInfoUtils, which fits the AdRequestUtil already sitting in that package.

This is a pure rename. I'm not folding the helpers into AdRequestUtil or into the entity, because that would change how the code is split up and make the review larger. Each call site keeps the same arguments and the same order of format arguments. The channel-priority logic in buildRequestUrl stays as it is: a non-empty QHCPS_CHANNEL is used, and otherwise channel_id goes into both the channel and from slots. So does the catch-all that returns null. I'm also updating the comment in AdConfig.loadCached that names the class, so it doesn't point at a type that no longer exists.

The class file itself has to be renamed, and every remaining import or fully qualified reference in the rest of the project still needs a search. That includes any non-Java references such as ProGuard keep rules, which would probably also name the old class. A clean compile is the main check. Beyond that, I'd want a test confirming that the URLs built by the CPS and exchange activities and the AdConfig cache prefix come out identical to what they were before the rename.